In StateWait, the check for which activity is on top crashes when the app has no tasks, or when the first task reports no top activity. It throws instead of carrying on. That path should degrade quietly: treat the top activity as unknown and dispatch no background completion, rather than bringing the app down.

Right now the code takes activityManager.getAppTasks().get(0) without checking the list. It then wraps the task's topActivity in Objects.requireNonNull before calling getClassName(). If the process has no app tasks, get(0) throws. If topActivity is null, which can happen while a task is being torn down or has nothing on top yet, requireNonNull throws. Either way the failure escapes a path that is only meant to decide whether to dispatch a background completion.

I'll keep the existing comparison logic and give runningActivity a harmless value instead. When the list is empty or topActivity is null, it becomes the empty string. An empty string can never match PortableEcgRecordingActivity, so those cases land on the existing no-completion outcome, and I don't need extra branching. I'll swap the Objects import for List and ComponentName. A test should pin down the empty list and the null topActivity cases, checking that neither throws and neither dispatches. It should also confirm that result code 1 with PortableEcgRecordingActivity on top still dispatches.